On the record screen, clearing the list only works on the arrived-records page. On the alarm-records and call-records pages the clear action does nothing, even when the list has entries, and a stale page can be left as the target. Clearing should act on whichever record list is currently shown. Count pages should still be ignored. A second action on the same screen should also recognise the alarm page, so it behaves the same way there.

When the clear action runs, the code takes the fragment at mCurrentItem from mFragmentPager. It sets tag and mCurrentFragment only when that fragment is an ArrivedRecordFragment. The checks that follow already test for AlarmRecordFragment.TAG together with a non-empty list, and cast mCurrentFragment to AlarmRecordFragment. Because tag is never set to the alarm or call values, those branches can never run. mCurrentFragment also keeps whatever value it had from an earlier arrived page. The fix is to recognise AlarmRecordFragment and CallRecordFragment in the same instanceof chain, assigning tag and mCurrentFragment together in each branch. That keeps the later casts consistent with the page that set the tag. Simply widening the later checks would not work, because nothing would set the tag they look for. Count pages fall through the chain, so tag stays null and nothing is cleared. I also update the comments so they no longer say only the arrived list sets the tag.

The second method does the same pager lookup. There I add only the alarm branch. I expect the logic after it handles the arrived and alarm tags, but I still need to confirm that before leaving the call case out. Tests should cover three cases. Clearing on a non-empty alarm page clears it, and the same for a call page. Clearing on a count page does nothing. Clearing after switching from the arrived page to the alarm page acts on the alarm fragment, not the earlier one.